A command that a page queues while a sync request is in flight is silently dropped: it is wiped when that request finishes, so it never reaches the server. Resuming the activity after a pause without a stop can also leave two poll loops running. Every queued command should be sent once, and only one poll loop should run.

Right now synctemps sends getWWW() plus getWWWData() and clears WWWData only after postJsonData returns. A page can call setWWWData during that request, for example through beallitas. That new value is then erased without ever being sent. I want to read and clear the pending string together before sending, and to hold the lock on Globals.class while I do it. For that lock to exclude writers, setWWWData needs to become static synchronized, which uses the same monitor. A command queued mid-request then stays in WWWData and goes out with the next poll. I could compare the value after sending and clear it only if it is unchanged, but taking it up front is simpler and clearer. The beallitas in the page fragment should also stop overwriting a waiting command with an empty send.

onResume posts mRunnable but never removes it first. A pause followed by a resume without a stop keeps the old loop and starts a second one, so I remove the callbacks before posting. The fragments' onResume and freezrun need the same treatment. The test should make the server queue a second command while it handles the first request, then check that the second command arrives on the next poll.